When the photo wall is configured with myOneLineCount set to 1 (or 2), cells come out sized for that many columns, even though the wall still arranges them in three columns. The cells are then far too wide and overflow the row. Cell size should match the actual three-column layout.

In onLayout, CustomViewPhotoWall computes imageViewWidth and imageViewHeight from oneLineCount first. Only afterwards does it raise oneLineCount to 3 when it is below 3. With myOneLineCount of 1, the width is divided by 1 and each square cell spans almost the whole wall. The positioning logic that follows still places three per row. The fix is an ordering fix: apply the minimum-of-3 clamp first, then derive the cell size from the clamped count. I could instead clamp when the attribute is read, but moving the size calculation below the existing clamp is the smallest change. The existing comment explaining the formula stays accurate.

For the test, I build a second wall with myOneLineCount set to "1" through Robolectric's attribute set. I lay it out at the same 340 by 400 as the default wall and assert that its first child has the same width as the default wall's first child. That pins down that a count below 3 produces three-column sizing.